The SVGA component breaks or throws when it is given props it should handle calmly. If the source is a local file that does not exist, the load crashes instead of reporting failure. Clearing hiddenKeys, dynamicImages or dynamicTexts with an empty or null value throws. A fillMode that is unknown or null also throws. These props should degrade gracefully instead. A missing file should emit a failed "load" event. Empty or null dynamic props should clear their maps. An unrecognised or null fillMode should fall back to Forward.

Right now setHiddenKeys, setDynamicImages and setDynamicTexts each clear their collection and then pass the string straight to JSON.parseArray or JSON.parseObject, calling `.also` on the result. The existing comment on hiddenKeys already says that a null or empty string yields no array, so the loop over the entries fails. setFillMode uses FillMode.valueOf(fillMode!!), which throws on null and on any name that is not a FillMode constant. For file sources, opening the FileInputStream throws FileNotFoundException after the "loading" event has been fired, so no result event ever follows it.

The fix is narrow. I'll use a safe call on each parse result so that an absent value just leaves the freshly cleared map or list empty. For fillMode I'd rather not wrap valueOf in a try/catch. A lookup with find over values() plus a Forward fallback says the intent directly and handles null as well. For a file that will not open, I'll catch FileNotFoundException around the decode call and route it to parseCompletion.onError(), so the caller sees the same failure path as a bad file. I'm catching only that exception, so other errors still surface.

The tests should pin these cases down. A missing path should emit loading=true followed by success=false. Setting hiddenKeys to "" and to null, and dynamicImages and dynamicTexts to "", then loading a new source, should produce a dynamic item with empty hidden, image and text maps. "Sideways" and null fillMode should both end up as Forward. The null case is set after "Clear", so it truly proves a reset. The old test that expected IllegalArgumentException goes away.